The hand evaluation code no longer lines up with the kernel's per-analysis record table. CKernel.tileInfos now holds HandState records, but the evaluation still treats its entries as the old TileInfo type and reads their flag and kind values under the old names, so it no longer builds against the kernel. I want the evaluation to read the same values from the records the kernel keeps now, with no change in behaviour: sort order, the score-2 tie rule, the bonus point, the mask picks and the primary and secondary index lists should all come out exactly as before.

Today HandEvaluation looks up CKernel.tileInfos for each tile and reads three things from the entry. It reads score to fill valueScores. It reads a flag word, masked with 0x3FF to zero out tiles with none of the low ten bits, with 0x01 and 0x3F8 for the score-2 tie swap and the single bonus point from position 4 on, and with 0x3F8 and 0x07 to build the primary and secondary index lists. It also reads a kind value that is compared against 40 and used as the row into CKernel.handMasks. The kernel now declares tileInfos as HandState[], documented as the block records of the running analysis. On those records the flag word is named mode and the kind-like value is named count. The local variable type and the field accesses in this class therefore no longer match.

I keep this class reading the kernel's table directly and only change the type and the field names it uses. The other option would be to keep a separate per-tile record and copy values into it. That would give two sources for the same data that can drift apart, and nothing in this class needs its own copy. Every mask constant, the 40 sentinel and the handMasks[...][0] column stay exactly as they are. The meaning of each bit has not moved, only the name of the field that holds it.

A few edge cases matter. The count != 40 guard has to stay in front of the handMasks lookup. handMasks has 60 rows, so I should confirm that count stays inside that range for every record the analysis fills. The comment says the 0x3F8 and 0x07 masks are disjoint, and they are, since 0x3F8 covers bits 3 to 9 and 0x07 covers bits 0 to 2. I should check that the dual-membership behaviour still reads correctly once mode is the source. Any other code that still reads flags or kind off tileInfos entries, or still names TileInfo, probably needs the same renaming, and that still needs a search across the project.

A test should build a set of HandState records with chosen score and mode values and check several results. Tiles with no low-ten mode bits should sort last with score 0. A score-2 tile with 0x01 should move behind a score-2 tile with 0x3F8. At most one bonus point should come from index 4 onward. A count of 40 should be skipped in the mask picks, and picks should stop at seven. The primary and secondary lists should match the 0x3F8 and 0x07 tests exactly.